When changing a password, a network failure or server error leaves the screen stuck. The user never hears whether the change failed or why, and the request keeps running after the screen closes. Failures should come back as a clear failure message, and the request should stop when the screen goes away.

Right now ChangePwdPresenter subscribes to changePwd with only a success consumer. Any throwable from the stream, such as a timeout or HTTP error, never reaches the view, so onChangePwdResult is never called. In RxJava an unhandled error with no onError consumer probably ends up in the global error handler and can crash the app. The chain also lacks the bindToLifecycle composition that other presenters like NewsPresenter use, so a result can arrive after the view is gone. doFinally still runs on error, so the progress indicator probably hides, but the user gets no feedback.

I'll add compose(getView().bindToLifecycle()) and an error consumer. The error consumer reports failure through the existing onChangePwdResult(false, message) callback, with the message taken from the shared ErrorHandlers.errorMessage helper. I'm making the same change across the other presenters, so the wording stays consistent instead of each one turning throwables into text its own way. Reusing the result callback means the views need no new method. A test should check that an erroring changePwd calls onChangePwdResult with false and a non-empty message, and that the progress indicator is hidden afterwards.